Several ProjectManager accessors are being renamed across the app. Among them, the project's coordinate-system type getter gets a clearer name, since "system type" alone is ambiguous. The position manager still calls the old getter and must be moved to the new name. Its network-conversion and ITRF behaviour must stay exactly the same.

The position manager asks ProjectManager for the project's system type in two places. The first is right after computing BLH from the pose data: if the type is SYSTEM_TYPE_NETWORD_ZHD and a GeoConvertClient exists, it registers poseListener and calls convertBlhAsync, so xyh is filled later. The second is in the ITRF step, where it only fetches CoordinateSystemManager's ITRF parameters when the type is SYSTEM_TYPE_LOCAL. The same kind of call is being renamed elsewhere too: CoordSystemFragment.saveParameter and ProjectCreateActivity now use getCoordSystemType. Alongside that, getPassword becomes getRtcmPassword, getProjectName becomes getName, and isCoordinateSystemLocked becomes isCoordinateSystemParEncrypt. This file has to follow, or it probably stops compiling once the old getter is gone.

I am only swapping the call to getCoordSystemType. The comparisons, the null check on GeoConvertClient and the itrfPar.getBUse check stay as they are. A test should pin down three cases. A network-ZHD project still triggers async conversion. A local project with ITRF enabled still applies it. Other types skip both. I still need to search the whole project for any remaining getSystemType callers.